In the received-compliments list, loading the next page can list the same compliment twice. This happens when a compliment is already on screen and also comes back as a recorded received entry in that next page. Each compliment should appear exactly once after paging. Otherwise users see duplicate entries and the list count is wrong. This case needs a regression test.

The setup is a ComplimentListView built with isReceived set to true, backed by one received compliment under the organization's compliments path for the signed-in user. After the view's first load, I call ComplimentsDbHelper.Companion.setListenerForCompliments again for the received side with a page size of 20, which is what the next page load does. The worry is that the second listener adds the item again to what the adapter already holds, instead of recognising it and updating it in place. The only change is this new test in ComplimentListJobTest. I am assuming the paging code already collapses repeats by compliment key, which still needs a check. If it does not, the test should fail and that code will need a fix.

The test should pin the adapter's getItemCount on complimentsRecyclerView to exactly 1. I let the main looper idle for a short time after setup so the first page settles before I fire the second listener, then idle again. One compliment keeps the expected count clear. It also avoids ordering questions between pages and any edge cases at the page-size boundary.